The month selector in the consume-account screen builds its five segment labels by prepending an empty string to each month value. The value is probably already text, so this is noise. The labels should come straight from the month helper, with nothing shown to the user changing.

Right now `MyConsumeAccountActivity` calls `segControl.newButton(""+MyUtil.getInstance().getMonthAdd(-n), n-1)` for offsets -1 through -5. A few lines later the loop already calls `.equals(month)` directly on `getMonthAdd(-1 - i)`. That strongly suggests `getMonthAdd` probably returns a `String`, which makes the `""+` prefix a leftover conversion that does nothing. I'll confirm the return type and that `newButton` takes that type before dropping it.

The one behavioural edge is null. With the prefix, a null month would become the label "null". Without it, null is passed through to `newButton`. I'll check that `getMonthAdd` never returns null. The same cleanup belongs in `MyConsumeAccountActivity2` for its `setText` calls, so both screens read alike. In `GreenRoadActivity`, the needless `GreenRoadActivity.this.` qualifiers on fields inside the thread can go too. A quick check should confirm that the five labels and the preselected `mIndex` come out unchanged.